When someone taps save on the table counter screen before adding anything to any table, the test suite never checks what the screen does. The screen should tell the user "No changes to send" instead of acting silently, and a test should guard that message.

The table counter test waits for the tabs to load and asserts there are two. Then it selects the second tab and works through the rows, adding items and saving. Nothing covers a save pressed while the counter is still empty. That is the case where a user gets no visible feedback, or where an empty order might go out. I want the empty save pinned down at the point where the tabs have just loaded and nothing has been touched yet.

I'll click tables_title_button right after the tab-count assertion and read the text of the latest toast with Robolectric's ShadowToast. That needs the import. The expected text is exactly "No changes to send". I put the check before the second tab is selected so no earlier action can leave state behind. The test then goes on with its normal add-and-save flow, so that path should still hold after the empty click. I should probably check that the screen doesn't pop up a dialog instead.